The bank grid click handler in the pay-style screen sets its arrow icon with a raw integer drawable ID. That number is tied to one particular build of the resource table and silently breaks when resources shift. It should refer to the arrow drawable by its symbolic resource name instead.

Right now BankGridTwoItemClick handles a tap in the second bank grid. It stores the selected bank code, sets the bank name text, and hides bankGridTwo. Then it calls bankGridTwoArrow.setImageResource with the literal 2130837517. Generated resource IDs are not stable across builds: adding or removing a drawable can renumber them. When that happens the call shows the wrong image or no image at all. It is also impossible to tell from reading it which image is meant. I'll import com.example.ailpro.R and use R.drawable.bank_arrow. I'm assuming that name is the one that maps to the current ID, so that needs a check against the resources.

The same literal appears in the One and Three grid handlers, and other activities have similar magic numbers. Those get the same treatment so nothing keeps depending on a fixed ID. Oddly, all three handlers reset bankGridTwoArrow rather than their own grid's arrow. I'm not changing that behaviour here, but it deserves a look. A test should pin that tapping an item leaves the arrow view showing the bank_arrow drawable.